The start-up test checks both the later-start routing and what the login/register choice's two buttons open. The buttons are also covered by the accounts tests, so the same behaviour is pinned down in two places. StartTest should cover only the start flow: splash, the first-use guide, and reaching the choice screen. The button behaviour should stay with the accounts tests.

Today the later-start test sets the "firstuse" flag through SpUtils and checks that the splash leads to LoginRegisterActivity. It then goes further. It builds that activity from the intent, clicks tvRegister and tvLogin, and checks that RegisterActivity and LoginActivity start next. That second half is about the choice screen's buttons, not about starting the app. My understanding is that AccountsTest already follows those buttons, though I should confirm it really asserts both targets before I drop them here. Keeping both copies means one change to the choice screen breaks two test classes.

I'll keep the splash-to-choice assertion as it is and delete the click checks. I'll rename the method to laterStartGoesStraightToTheLoginRegisterChoice and update the class Javadoc so it says the buttons are followed in AccountsTest. Once those checks are gone, the imports for shadowOf, R, RegisterActivity and LoginActivity may no longer be used in this file. They are probably still used elsewhere in it, so I need to check each one before removing any. The test that stays should still pin down that a later start skips the guide and lands on the choice screen.